Visibility calls across the living-room player plugins pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The code should use the named Android View visibility constants directly, so the intent is clear without those comments and behavior stays exactly the same.

In ShowMarkAnimatorListener, onAnimationStart sets the mark view's visibility to 0 and onAnimationEnd sets it to 4. Each call carries a comment saying which View constant the number stands for. The values are right, but a reader has to trust the comment, and nothing catches a mismatch between comment and number. Replacing the numbers with View.VISIBLE and View.INVISIBLE makes the code say what it means. The "0 is"/"4 is" parts of the comments then become redundant, while the notes about restY and listener removal stay. The class needs an import of android.view.View.

I'm applying the same treatment across the package, including TvContentPlugin.setVisible, VideoPlayButtonPlugin's GONE comparison, the up-next bar and the subscribers. Comments should still say where INVISIBLE and GONE differ, since that distinction matters. The constants compile to the same ints, so nothing changes at runtime. Any existing test of start/end visibility should pass unchanged.